The container voucher ("vale vasilhame") barcode printed through the layout-file path encodes a different number than the PDF path for the same voucher. The capa code is padded to seven digits here instead of six, so the two outputs disagree and the code no longer matches what the PDF produces. Both outputs should carry the same barcode value. Separately, reading the layout file leaves its file handle open, leaking a resource on every voucher printed.

In the @@CODIGOBARRA@@ branch the EAN string is built from the store formatted with "0000", the capa code formatted with "0000000", and zero formatted with "000000". The existing comment already admits this is one digit longer than the PDF path, so the same voucher yields two different codes. The fix is to pad the capa code with "000000", giving 4 + 6 + 6 digits. That matches the PDF path's 6-digit capa code. I am changing the format mask rather than trimming the string afterwards. A capa code longer than six digits would still overflow either way, and I probably want to check how the PDF path handles that case so both paths stay consistent. The y += 90 spacing for the barcode does not depend on the string length, so it stays as is.

In lerArquivoLayout, a RandomAccessFile is opened on either LAYOUT_ENTRADA or LAYOUT_SAIDA, depending on whether the movement type is 1, and it is never closed. I am declaring it initialised to null and closing it in a finally block with a null check, because the constructor itself can throw FileNotFoundException. A close failure is only printed, matching the existing catch style. Try-with-resources would be neater, but it depends on the project's Java level, which still needs a look. The charset behaviour stays the platform default.

A test should assert that, for a given store and capa code, this path produces a 16-digit code identical to the PDF path's. It should also check that repeated layout reads don't exhaust file handles.